The SQL query classes expose their text through a Java-style getQuery() method and wrap each raw string in StringExtensions.trimSqlQuery(...). That reads awkwardly from Kotlin. I want them to expose the query as an idiomatic Kotlin property and to trim the text in a fluent extension-call style, with the SQL produced left unchanged.

Today SelectCountOfEanInLogSql overrides getQuery() from Query. It builds the SQL as a margin-prefixed raw string and passes it to StringExtensions.trimSqlQuery. It also embeds DeletedReferenceIdSubQuery by calling its getQuery(). The Query contract is probably moving to a query property, because the sibling classes switch to a query property as well. So this class has to override the property with a custom getter. A custom getter keeps the text computed on every access, just as the method did. It also keeps the nested subquery reference valid once that becomes .query.

For trimming I import StringExtensions.trimSqlQuery and call it as an extension on the literal, instead of wrapping the string in a call. The body of the SQL stays byte-for-byte the same, so the output should not change. The existing StringExtensions import can probably stay for now. A test should check that the query text for a given ean, docId and operationType matches what the old getQuery() returned, including the subquery fragment.